The menu-loading method in MainActivity builds its result in a local list named `mml`, a name that says nothing about what it holds. Anyone reading or maintaining this parsing code has to work out its meaning from context. The variable should carry a descriptive name. Behaviour must stay exactly as it is.

The loader creates a LinkedList of MenuItem and splits the stored text into records on ";_;" and into fields on ";-;". It adds one MenuItem per record from fields 0 to 14, with the local icon file in place of field 6, and returns the list. `mml` is opaque. I am renaming it to `menuItems` so its purpose is plain. This is part of a wider naming cleanup: in other files, cryptic names like `s` and `lActivity` are becoming `fields` and `context`.

The rename touches three places: the declaration, the add inside the parsing loop, and the return. I am not changing anything else. The comments stay as they are. They note that a record with fewer than 15 fields throws, that the empty outer catch stops loading, and that earlier records are still returned. That behaviour is left alone here and deserves separate attention. Because the change is purely a rename, no new test is needed, only a successful compile. A check that loads saved menu items should still give the same list.